UnplayableSwap's serializer still relies on the unclear `encoder.a(...)` call and imports ArtworkLoaderKt from the old `artwork` package. The project is moving serializers onto the standard kotlinx structure-opening API and the `app.artwork` package. This one should match the others so it keeps compiling and encoding consistently.

Right now `serialize` in UnplayableSwap's serializer gets its composite output by calling `encoder.a(serialDesc)`, which returns an `r_2`, and the file imports `ArtworkLoaderKt` from `artwork`. Other serializers are being changed the same way. Track, TrackDto, RemoveItem, PlaylistDto, UnplayableFix, UnplayableEntry, Tokens and StoreData all switch to `new r_2(encoder.beginStructure(...))`, and ArtworkLoaderKt now lives under `app.artwork`. If this file lags behind, it probably stops compiling once the short `a` entry point and the old package go away.

I'm wrapping the result of `beginStructure` in `r_2` rather than retyping `output` as a plain CompositeEncoder. That way the later `output.w`/`v`/`s` calls and the Track serializer use stay as they are. I still need to check that `r_2` has a constructor taking the composite encoder. A round-trip test of an UnplayableSwap with both a removed and an added Track should give the same encoded output as before.